In the auth screen built by goAuth, the local lambda that maps registerMode and codeSent to tab colours, button visibility and the hint is named segRef. That name reads like a reference to the segment control, not like something that redraws the whole auth state, so readers misread it. The lambda should get a name that says what it does, with the comments updated to match and no change in behaviour.

Inside goAuth, segRef takes (reg, sent). It loops over segButtons and marks a tab active when "is the second tab" matches reg. It also toggles the buttons and the code field and picks the hint text. applyAuthMode wraps it with the current registerMode and codeSent, and it runs once at build time so the login state is drawn before the first tap. The trouble is only the name. "segRef" suggests a handle to the segmented tabs, yet the lambda repaints the whole mode: the tabs, the visibility of the send, code and create-account controls, and the hint. I'll rename it to paintAuthMode because it says what the lambda does.

I'm keeping it a lambda local to goAuth, not making it a named function, because it closes over segButtons, code and the buttons. Lifting it out would mean passing all of those in, which is more churn than a rename calls for. The rename touches the declaration, the call inside applyAuthMode, and the comment on the code field that names the controller, since that comment would otherwise point at a stale identifier. Behaviour is unchanged, so no new test is needed.